Scrolling the "my cells" list changes the user's current house without them doing anything, and it can pop up a dialog. The checked house should stay checked, no other row should become checked, and the current cell should not change unless the user taps a row.

In getView, the adapter reuses a recycled row's radioButton and calls setChecked based on whether map has an entry for pos. At that moment the button still carries the OnCheckedChangeListener that was attached when the view showed its previous row. If the new checked state differs from the old one, that stale listener fires for the old position. Its body probably switches the current cell or opens a dialog, so scrolling alone sets off a switch. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the listener for the new position as the code already does. Tracking a "binding" flag would also work, but clearing the listener is the usual idiom and needs no extra state.

A test should apply for enough doors to fill the list past one screen, then scroll up and down. It should assert that no dialog appeared, that the login config's cell id is unchanged, and that only position 12 is shown as checked among the visible rows.